In HttpUtils, the ETag parsing and URL escaping helpers use cryptic local names: `s`, `cs` and `ds`. Readers have to work out what each array holds, and the javadoc on escapeUrl has to refer to those opaque names. Please give these locals descriptive names so both methods read clearly on their own. Behaviour must stay exactly the same.

The ETag method splits the header on '-' into `s`. It rejects anything that is not exactly three parts and hex-decodes `s[1]` via Long.decode with a "0x" prefix, logging the bad part if that fails. Renaming `s` to `etagParts` makes the length check and the middle-part access self-explanatory. In escapeUrl, `cs` and `ds` are the two parallel arrays passed to StringUtils.replaceEach. I'll name them `searchList` and `replacementList`, which probably match the parameter names of that commons-lang method, so the call reads naturally. The javadoc then has to be reworded to use the new names, since it explains that the arrays must stay index-aligned.

This is purely a rename. Nothing else changes: the split separator, the length check of 3, the decode, the log message texts and the array contents all stay as they are. The locals are method-scoped, so no callers or other code need touching. I considered adding constants or restructuring escapeUrl into a map. That would risk changing ordering semantics for no benefit, so I'll keep the parallel arrays. Existing tests of ETag parsing, such as "abc-1f4-xyz" giving 500, invalid part counts and bad hex, and of URL escaping should pass unchanged. They would confirm the rename is behaviour-neutral.